The code is cluttered with explicit casts on every `findViewById` call, such as `(AdView)`, `(Spinner)`, `(EditText)`, `(ImageButton)`, `(ListView)` and `(TextView)`. Newer Android support libraries make `findViewById` generic, so these casts are redundant. They add noise, and lint probably flags them as redundant casts. The view lookups should read cleanly, without casts, in the main activity and in the other places that look up views. Behaviour must stay exactly the same.

In `MainActivity`, every view lookup casts its result. This covers the `AdView` in the ad setup, the `ImageButton` download button, the `fileSpinner` and `fileTypeSpinner`, and the two `EditText` fields (`fileNameType`, `urlType`) assigned in `addKeyListener`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. The casts add nothing at compile time. They exist only because older APIs returned a plain `View`, so this is a cleanup and not a bug fix.

The fix is to drop the casts and let inference do the work. The alternative would be to leave the casts and suppress the lint warning, but that keeps the clutter for no benefit. Inference needs a typed assignment target. Every call here assigns to a declared local or to a field whose type is fixed elsewhere in the class. That means nothing that chains a call directly on `findViewById(...)` loses its type. The runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern exists in `ViewDownloadsActivity` for the `ListView`. It also exists in `CustomList`, where `rowView.findViewById` is called for the title, size and icon views. `View.findViewById` is generic in the same way, so I update those calls too for consistency. The comments beside each line stay as they are. I don't see anything for a test to pin down beyond the app compiling and the screens inflating as before. A quick smoke run of the main screen and the downloads list should confirm that the views still bind correctly.